Callers across the app reach the per-context document syncer through `SyncerRegistry`, and some use `getSyncerForContext` while others use `get`. The lookup should be reached through one class with one method name, so every screen obtains its syncer the same way.

Today this fragment imports `SyncerRegistry` and assigns `modelStore` from `SyncerRegistry.getSyncerForContext(f())`. It then reads `user` from `getRootObject()` and registers for changes before the first accept. The same lookup appears elsewhere under two spellings. Most callers use `getSyncerForContext`. A few, such as the annotation and outline fragments, call `SyncerRegistry.get`. Having two names for one lookup makes call sites harder to read and to search. So I am moving the entry point to `ModelStore` and keeping only `getSyncerForContext`.

The field here is already named `modelStore`, so the new call reads naturally. I rather keep one shared static than pass the syncer in through each constructor. That would touch every screen's construction path for no clear gain. The returned type is probably still `DocumentSyncer`, so `getRootObject()` and the listener registration should need no edits. I still need to check that. Every other importer of `SyncerRegistry` has to switch too, including the callers that use `get`. One outline caller also passes a message string to `checkNotNullExpressionValue`, and I should check whether that string needs updating.

A test should confirm that `ModelStore.getSyncerForContext` hands back the same instance for a given context that the old lookup returned. It should also confirm that the fragment's `user` is still the root object.